In SettingsActivity, setTimeButtonText takes its hour and minute as parameters named i and i2. Callers and readers cannot tell which is which without opening the body. Give the parameters names that say what they hold, with no change in behaviour. This matches the renaming work in other classes.

setTimeButtonText reloads the settings store and builds a Calendar. It sets HOUR_OF_DAY from i and MINUTE from i2, then formats the time through LocaleHelper using the clockFormat24H flag. It writes the result to the button and returns it. The meaning of i and i2 shows up only in the two Calendar.set calls. A caller passing arguments in the wrong order would get no hint from the signature. I rename them to hour and minute, which fits HOUR_OF_DAY and MINUTE. The same cleanup is going on in BleGatt, WorldClockSearchKeyListener and AppPermission.

Renaming parameters in Java changes neither the signature nor the call sites, so no callers need editing. The method stays public final and its return value is unchanged. Nothing in the logic moves, so no test is strictly needed. If one exists, it should still check that a given hour and minute give the expected formatted string in both 12-hour and 24-hour modes.